The Coren035 data-access class leaks database connections whenever something goes wrong. Each method closes its connection only at the end of the happy path. If preparing or running a query throws, the error dialog appears, but the connection and statement are left open. Over a long session with repeated errors, the pool or database can run out of connections. The update, insert and delete methods, and every lookup method, should release the connection however they finish. Error dialogs and the RetornoBancoCoren035 result must behave exactly as they do now.

Each method in this class builds a SQL string and then opens a try block. Inside it, the method prepares or creates a statement, runs it, and sets RetornoBancoCoren035 where that applies. Then it calls con.close() as the last step inside the try, and the select methods also call rs.close() there. Two catch blocks follow, numbered Erro 1 through Erro 16, and each only shows a JOptionPane. So cleanup happens only when every earlier line succeeds.

The cause is plain. A failure in prepareStatement, setString, executeUpdate or a ResultSet read jumps to the catch, skips the con.close() call, and nothing closes the connection afterwards. In the update, insert and delete methods the statement is also declared inside the try. That makes it a local no later code can reach, so it cannot be closed after a failure either.

I will add a finally block to every method. In the three write methods, I will declare the PreparedStatement, or the Statement in delete, as null before the try and assign it inside. The finally can then close it when it is non-null and close con after it. The lookup methods will get a finally that closes con when it is non-null. Each finally wraps its closes in a small try that catches SQLException and ignores it. An exception thrown during cleanup would otherwise replace the original failure after the user has already seen the dialog.

The code suggests another route: copy a con.close() call into each catch block. That would double the cleanup lines across sixteen catches and still miss any path the catches don't cover. Try-with-resources would be tidier, but I would have to restructure how con is obtained in each method, and I want the smallest change that fixes the leak. Leaving the existing con.close() and rs.close() calls inside the try is acceptable. On the success path the finally then closes an already-closed connection, which JDBC defines as a no-op. In the lookup methods I am not tracking the statement separately. Closing the connection should release statements and result sets created from it, though that depends on the driver and is worth checking.

Edge cases are few. If con is null, the guard skips it. If prepareStatement itself throws, st stays null and only the connection is closed. If st.close() throws, the ignored exception also skips con.close() in the same inner try. That is a narrow case, but I should note it in case the driver is known to throw there. The catch-all Exception branch also flows into the finally, so runtime errors are covered too. Error numbering, message text and RetornoBancoCoren035 values are unchanged, so callers that read that flag see the same results. I still need to confirm that SQLException is imported in this file, since the new inner catch refers to it.

A test should pin down two paths for each method type. On success, RetornoBancoCoren035 is still 1 and no exception escapes from the double close. On failure, for example malformed SQL or a connection that rejects prepareStatement, the connection reports closed after the method returns. A mock or counting connection would make that assertion direct. A loop that forces many failures against a small pool would show the leak is gone.